The error dialog still relies on a project-specific `Drawable2` type for its background. It also calls the UI factory helpers with extra trailing bitmask-style arguments that are not real parameters. Neighbouring UI classes such as the score tables and the error banner now use the standard libGDX types (`AssetManager`, `AssetDescriptor`, `Texture`), so this dialog is out of step with them.

The dialog should preload, look up and draw its background as a plain libGDX `Texture` and build its labels and background through the ordinary helper signatures. Its look and behaviour must stay exactly the same.

Today `MessageDialog` declares its background as `Drawable2` in three places. Its companion's `loadBackground` gets one from `MapLoaderKt.loadMap`. The constructor passes it into `UiFactoryKt.createBackgroundDrawable`. `preloadAssets` queues an `AssetDescriptor` typed `Drawable2.class`. The two `createLabel` calls, for the message and for the "ОШИБКА" title, pass `4, null` after the colour. The background call ends in `998, null`. Those trailing values look like default-argument masks rather than real inputs, and I don't want callers hand-encoding them.

I'm switching the dialog to `com.badlogic.gdx.graphics.Texture` throughout, which matches how `ScoreTable` and `ErrorBanner` now describe their backgrounds.

The most important detail is that the preload descriptor and the lookup agree on the asset type. The asset manager keys loaded assets by path and type, so `preloadAssets` must queue `Texture.class`, and `loadMap` must be asked for a `Texture` at the same `getBackgroundTexturePath()`. I still need to check that `loadMap` now returns a `Texture` for this caller. Any unload path for the background needs the same type, or the managed asset won't be released properly.

For the labels, I'm calling `createLabel` with just text, font and a null colour, the same three-argument form `ScoreTable2` uses. For the background I'm using `createNinePatchDrawable` from the UI factory with the same explicit values as before: paddings of 24, the nulls, then 0 and 70. I'm dropping the trailing mask and marker. I should confirm that helper's parameter order lines up with those values, so the padding and patch insets don't get shifted into the wrong slots.

The ordering constraint in the comment still holds. `getMessageLabel()` is forced during construction, so the body font must already be loaded. `preloadAssets` continues to load the title font and presumably the body font alongside the texture.

A test should preload assets, finish loading, and construct the dialog without an asset-type mismatch. It should check that the table background is non-null and carries the 24 padding. It should check that the title label reads "ОШИБКА". It should also check that the message label wraps, is centred, and is constrained to 1024 width.